The ad SDK initializer no longer builds against the current ad config model. The template returned from the ad config now has a different type than the one the initializer declares. The initializer should compile again and still read the track-init setting from the template.

The initializer gets the `AdConfigModel` from `AdSdkManager` and calls `config.getTemplate()`. It stores the result in a local of type `AdTemplate` from `app.network.api.model.report`. It then compares `getTrackMInit()` against a decrypted string. The template type now probably lives in the same report package as `AdConfigResponse`, as `AppConfig`, so the declared type no longer matches what `getTemplate()` returns. The fix is to switch the import and the local's type to `AppConfig`.

I'll keep the null check and the `TextUtils.equals` comparison exactly as they are, so the check behaves the same. This assumes `AppConfig` exposes `getTrackMInit()` with the same meaning, which I still need to confirm. I should also search the project for other uses of the old `AdTemplate` import. Related renames elsewhere, such as `ConfigBuilder.ConfigCallback` and `AdViewBinder`, probably need the same treatment. A test should pin down that a template whose track-init value matches gives true, and that a null config or null template falls through to the existing default.